The slider form cell, like several other form cells, looks up its layout, drawables, colours, dimensions, strings and default text style by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, or the library is consumed from another app, the numbers can point at the wrong resource or at nothing. The cell then crashes on inflation, or draws with the wrong colours, margins or description text. The cell should resolve each resource by name so it renders correctly no matter how resource IDs are assigned.

Today SliderFormCell passes literal integers straight into LayoutInflater.inflate, getDrawable, getColor, getDimension, getString and TypedArray.getResourceId defaults. The integers cover a lot: the content layout, the scrollbar thumb drawable, the enabled, disabled and disabled-content slider colours, the inactive track colour, the error colour, the icon tint colour, every margin and padding dimension in updateFormCellLayout, the minimum widths and heights, the accessibility format string, and the default key text appearance. The surrounding code is fine, but every lookup relies on a number that the build tool assigns and is free to reassign.

That is the root problem. Resource IDs are generated per build, and in a library module the R fields are not even compile-time constants. A hard-coded 2131101050 happens to mean the active slider colour only in one build. In another it may mean something unrelated or nothing at all. The result is a Resources.NotFoundException, or a quiet misrender such as the wrong thumb tint, the wrong top margin or a garbled content description. The literals also make the code unreadable, because nobody can tell which colour is meant.

The fix is to replace each literal with the matching symbolic reference in this module's R class. R is already in scope here, since R.id.cell_title is used unqualified. I need to map each number to its named resource consistently. The same colour number appears in the thumb tint, the ripple tint and the progress tint, so all three must become R.color.fiori_slider_active. Likewise the disabled, disabled-content, banner-error and object-cell-icon colours each recur and must map identically everywhere. The default key text appearance becomes R.style.FioriTextAppearance_Caption_Label. That same style is the default in DurationFormCell and FormCellAdapter, so the mapping has to agree across files. FormCellAdapter lives in a different package, so it qualifies R as com.sap.cloud.mobile.fiori.R. I am not touching the theme attribute numbers passed to MaterialColors.getColor, or the display-value text appearance default. They carry the same kind of fragility and still need a look, but the named resources here are what I can map with confidence now.

There are a few edge cases. The focused-state colour in drawableStateChanged maps to fiori_slider_inactive_track, while the disabled inactive track elsewhere uses slider_inactive_track. Those are two distinct resources, and I must not merge them. The thumb drawable is only loaded behind the Build.VERSION.SDK_INT > P check, and that guard stays as it is. The string used in getDescriptionValue is a format string taking several arguments, so the named resource must be the one with that argument shape.

The same pattern exists in DurationFormCell, FormCellAdapter, the date/time range cell and other cells, and they get the same treatment in this pass. They share dimensions such as date_time_cell_value_margin_top and fiori_date_time_cell_value_min_height, so I will keep those mappings identical as well.

A test should inflate SliderFormCell in an instrumented context and check the results against values resolved by name. The container's top margin should equal fiori_slider_margin_top, or the with-label variant when a key is set. The content description should be built from fiori_slider_description. Enabled and disabled thumb tints should match the resolved colours. The cell should also construct without throwing, including the RippleDrawable cast on the seekbar background. A simple source scan that fails on numeric literals passed to getColor, getDimension or inflate would keep the problem from coming back.